When the phone rotates on the customer cash-withdraw detail screen, the re-created screen loses the selected account operation type. It should still show the withdrawal amount and the account-holder type (for example "Single") so the agent can finish the withdrawal without starting over.

When the system re-creates FragmentCustomerWithdrawDetailView it uses the no-argument constructor. That constructor pulls the context result back out of CashWithdrawGetContextResultDAO, so the result itself comes back. aoiType, the AccountOperationInstructionType, is set on the instance only by whatever path the host activity takes to build the fragment, and nothing persists it. After rotation it is therefore null, and the holder hint (txtHighLightHintText) probably cannot render. onCreate does nothing beyond calling super.

I'll save aoiType as a Serializable in onSaveInstanceState. In onCreate I'll read it back only when savedInstanceState is non-null and aoiType is still null, so a value the host set on a fresh instance is never overwritten. I'll also document on the no-arg constructor that it relies on both the DAO and the saved state. I still need to check that AccountOperationInstructionType is Serializable.

A Robolectric test should build CustomerCashWithdrawActivity from the entry intent, call recreate, settle, and assert that the amount row reads "BDT 3,000.00" and the hint reads "Single".